The second review loader on the store info screens is named `storeUserReview2List` / `getStoreUserReview2List`. The name doesn't say what it loads: it actually fetches admin product reviews. Readers confuse it with the user review loader next to it. Rename it everywhere so it says what it fetches, and keep behaviour the same.

In `SignBoardStoreInfoRequestViewModel`, `getStoreUserReview2List` calls `apiService.getAdminProductReviewPage(id, page + 1, size)` and posts the result into `storeUserReview2List`. It sits right beside `getStoreUserReviewList`/`userReviewList`. Only the "2" separates the two loaders, which hides that one pulls admin product reviews. A free suspend function with the same misleading name exists elsewhere and is used by `StoreDetailsRequestViewModel.loadUserReviews`.

I'll rename the LiveData, the view-model method and the free suspend function to the admin-product-review naming. I'll keep the request, the page shift and the argument order exactly as they are, and change no behaviour. The callers need updating too. In this activity, the call after the store detail response and the observer that feeds `ReviewsLoadedHandler` both use the old names, and `MallPlayAroundStoreInfoActivity` has the same pair. Because this is a pure rename, the compiler catches any missed reference. A test should check that the renamed loader still requests server page `page + 1` with the given size and delivers the result to the renamed LiveData.